The lock screen fragment crashes or misbehaves in several edge cases. If reading the latch pull time over BLE fails, the error goes unhandled and can take the app down. Lock info updates keep reaching the fragment after its view is gone, because they are tied to the activity's lifetime. The force-unlock popup is dismissed even while the lock is still connected, when it should go away only once the blocking condition is resolved. Tapping the light toggle before unity settings have loaded can fail. All four should be handled gracefully.

The latch pull time read calls getParameterOverBLE and subscribes with only a success consumer. In RxJava, an error with no error consumer is passed to the global handler, which usually crashes the app. A BLE read can fail for ordinary reasons, so I add an error consumer that logs through LOGGER. I'm not adding a retry or any user-facing message here. The observer simply gets nothing, and that seems acceptable for an optional setting.

The updateLockInfo LiveData is observed with requireActivity() as its owner. That keeps the observer alive across view teardown, and it stacks a new observer every time this path runs, so onLockInfoUpdated can end up touching a null binding. getViewLifecycleOwner() removes the observer when the view is destroyed, which is the correct scope for a fragment that updates UI.

The force-unlock logic has two branches. The first starts the timer when lockStatus is CONNECTED, no timer is running and wakeLock is null. The else-if currently dismisses the popup whenever the timer is running, including while the status is still CONNECTED. I'm narrowing that branch so it dismisses only when the status has moved away from CONNECTED, which is what its comment describes. With the status still CONNECTED and the timer running, the method now does nothing, and the pending popup survives repeated status callbacks.

onLightToggleClick builds new UnitySettings and probably reads from the unitySettings field. I add a null check on that field to the existing guard, so taps made before the settings load are ignored. I'll also check other readers of unitySettings.

Tests should pin down four things. A failing BLE single should not crash. No callback should arrive after onDestroyView. Repeated CONNECTED updates should keep the popup timer alive. A light tap with null settings should be a no-op.